The assessment screen doesn't list the diagnoses already recorded for today's visit. Clinicians need to see them under the entry form, where each one can be edited, given an image, or deleted. That way they can review and correct the visit's diagnoses without leaving the screen.

The generated FragmentAssessmentBinding already exposes recyclerViewImageReferences and the todayDiagnosis LinearLayout. It has no RecyclerView for the visit's diagnoses, so the fragment has nothing to hand a list adapter. The layout is getting a new RecyclerView, recyclerViewTodaysDiagnosis, for the new TodaysDiagnosisAdapter, which the fragment implements a click listener for. The binding class therefore needs a matching public final field, a constructor parameter and an assignment.

The parameter order has to match the Impl's super call exactly. It goes after recyclerViewImageReferences and before textViewClear, following the alphabetical field order the class uses. The Impl must register the view id at index 24, raise the mapBindings count from 24 to 25, and cast bindings[24] to RecyclerView in that same position.

A mismatch here would compile but wire the wrong views. A test should inflate fragment_assessment and check that recyclerViewTodaysDiagnosis is non-null and is the view with that id.